The app's Java sources no longer build against the current backend and pull-to-refresh dependencies. The LeanCloud SDK has replaced its old AV-prefixed classes, and SmartRefreshLayout has moved to new package names. Screens such as the movie detail page still reference the old names and still take a Context from the LeanCloud SDK. I want these screens to compile and behave as before on the new libraries. That means the same course query, the same grid sizing from screen metrics and the same refresh behaviour. Without this the dependency upgrade cannot ship.

MovieAty is the movie detail screen. It reads the launching intent's "obj" extra through AVObject.parseAVObject. When that returns null it falls back to separate extras such as en_title and tags. getData then builds an AVQuery on "me_courses". The query filters on movie_title equal to en_title, orders ascending by sort, limits to pageSize (100) and skips pageSize * (page - 1). It appends the results to an ArrayList of AVObject. The adapter casts each row to AVObject to read "title" and "image_url". In two places, the AppBarLayout sizing and the adapter's onCreateViewHolder, the screen reads display metrics through AVOSCloud.getContext().

The LeanCloud SDK now exposes LCObject and LCQuery instead of AVObject and AVQuery, and the parse helper becomes parseLCObject. The AVOSCloud import, and with it getContext(), is no longer something I want this screen to use. The refresh library has moved from com.scwang.smartrefresh to com.scwang.smart.refresh. Nothing about the screen's logic is wrong. The code simply names types that have been renamed.

For the context, the code offers a few options. The activity's own getResources() would work in onCreate. In the adapter, parent.getContext() is already at hand. I prefer to keep the application-level source the old call used, so the same metrics feed both the header height and the row height. I route it through the app's own application class, AppApplication.getAppContext(). I still need to check that this accessor exists and is assigned in the application's onCreate before any activity starts. If it is not, both sizing paths would hit a null pointer. Everything else is a rename: fields, the adapter casts, the query type, the Observer generic in getData, and the adapter's doc comment, which names the bound type.

The "obj" handoff needs care. StudyFragment serializes a row with toJSONString, and this screen parses it with parseLCObject. Both sides must move to the new SDK together, or the format may not round-trip. The null fallback branch stays as it is, so launches that pass separate extras still work. Refresh behaviour should not change. mList is still cleared by the refresh listener before each fetch, and load-more stays disabled, so only page 1 is requested.

The same migration is going on in ScrollingActivity, StudyFragment and the search screen. There, ClassicsFooter now comes from com.scwang.smart.refresh.footer rather than the layout package, and ClearEditText comes from an external widget library. The Gradle dependencies probably need the new LeanCloud and SmartRefresh artifacts. The MaterialHeader artifact may now be separate and still needs a look. Layout XML that names the old SmartRefreshLayout class by its full package probably has to change as well. Otherwise inflation fails at runtime even though the Java compiles.

A test should pin down the round trip: an LCObject serialized with toJSONString comes back from parseLCObject with en_title and tags intact. A bad or missing extra should yield null, so the fallback branch runs. The query should carry the "me_courses" class, the movie_title equality, ascending sort, a limit of 100 and a skip of 0 on page 1. A smoke test should start MovieAty and confirm the header and grid sizing read non-null display metrics from the application context.